The Gile enemy class has its terrain-collision helpers named after a different enemy (Gorgon). The same copy-paste leftovers appear in several other enemy and screen classes. Anyone reading or debugging these classes is misled about which enemy the code belongs to. The helpers should carry names that match their own class, and gameplay behaviour should stay exactly as it is.

In EnemyGile, update calls testGorgonCollisions. That method builds r1 from the enemy's position and bounds. It then checks r1 against every entry in terrains and terrainsEnemy, and hands each overlapping terrain to onCollisionGorgonWithTerrain. That handler snaps the enemy onto the terrain top when it is within 0.5 below it and otherwise treats the contact as a side hit. Nothing in the class is about a Gorgon, so the name is probably a leftover from copying another enemy's code. The fix is a pure rename to testGileCollisions and onCollisionGileWithTerrain. Both methods are private, so every call site is inside this class: the one call in update and the two calls in the loops. No bodies, thresholds or ordering change.

I could pull the shared overlap-and-snap logic into AbstractGameObject, since the other enemies contain near-identical loops. That is a bigger, riskier change than this cleanup needs, so I keep it to renaming. The sibling classes get the same treatment for the same reason: EnemySlugger, EnemyElm and EnemyGreenhorn helpers, the screen-component builders in ShopScreen and WorldsScreen, and the timer field in EnemyToothTrap. timeCurrentElmState is public, so I still need to check for outside references to it. No new test is needed beyond a successful compile and the existing collision behaviour staying the same.